The Robolectric test suites each define their own small UI helpers, and they overlap. The account tests have a private click-by-label helper, a dialog-button helper and their own clipboard lookup. The dubbing tests declare file-level extension helpers for tapping and waiting. The promo tests keep private helpers for laying out and reading screens and for making cache files. These copies differ slightly in behaviour and in how they fail. All suites should share one set of helpers on the common test base, so the tests read alike, fail alike, and new tests don't reinvent them.

Right now AccountTest has a private `click(a, text)` helper. It finds a view by its visible text under the decor view, force-unwraps it, and asserts that `performClick()` returned true. Beside it sits `dialogButton(id)`, which clicks a view of the latest dialog. The about-page test gets a ClipboardManager through `Context.CLIPBOARD_SERVICE` and reads the first clip item's text with force-unwraps. Meanwhile DubbingSoundTest holds top-level functions: the AppTest extensions `tap` and `waitText`, the plain functions `grantStorage` and `vipDialogShown`, plus a private `rowOf`. PromoEffectTest has private `shown` and `photo` helpers. The same ideas are written several times, in slightly different ways.

The reason is simply that each test file grew its own helpers. Putting them on the AppTest base class collects them in one place. I plan to add `tap`, `waitText`, `shown`, `rowOf`, `dialogView(id)`, `vipDialogShown`, `clipboard()`, `cacheFile` and `grantStorage` there, plus an `app` property for the application. Then AccountTest drops `click` and `dialogButton` and uses the shared ones.

I choose the name `tap` over `click` because DubbingSoundTest already calls it `tap`, and its failure is clearer. When the label is missing it throws an AssertionError naming the label, instead of a bare NullPointerException from `!!`. One behaviour does change. `click` asserted that `performClick()` returned true, and `tap` only returns that value. A tap on a view with no listener would therefore no longer fail at that line. I accept this, because most calls here are followed by assertions about the effect: a toast, a dialog, an activity finishing or starting.

For dialogs, I return the view rather than click it, so `dialogView(R.id.privacyTitle).performClick()` spells out the action. The same accessor can also serve other checks on dialog contents. It still relies on `latestDialog()!!`, so a missing dialog fails the same way as before. In the account tests `dialogText()` is asserted before every dialog click except the second one in the account-deletion test, which keeps that failure rare.

The clipboard check in the about test becomes `!clipboard().isNullOrEmpty()`. The new helper reads from the application rather than the activity, and uses safe calls down to `toString()`. An empty clipboard now fails the assertion cleanly instead of throwing on `primaryClip!!`. Probably the same system clipboard service is returned either way under Robolectric. I should confirm that, because the about screen copies through its own context. The dubbing test's copy check uses `clipboard()` as well, which keeps the two consistent.

Other work follows from the move. AccountTest no longer needs the imports of ClipboardManager, Context or `assertNotEquals`, and the last one looks unused anyway. DubbingSoundTest loses its top-level definitions and the VipDialog and FragmentActivity imports. PromoEffectTest loses `shown` and `photo` along with their imports. The shared `shown` takes a View, so its call sites probably need to pass the decor view. Any call site of `photo` has to move to `cacheFile`, whose default size and byte pattern differ from the old 64-byte file. I should check that the picker paths don't depend on the exact size. No production code changes. The tests should keep the same assertions, and the suites should pass as before, including the login, logout, account-deletion and about-page flows.